The scene-sharing screen only shows scenes other people have shared with me. Once I share one of my own scenes with a phone number, the screen never shows it again. I can't see which of my scenes are shared, who they went to, or take a share back from one person. The device-sharing screen already has a "sent" side. Scenes need the same: a tab listing each scene I've shared with its recipients, and a way to open a scene's recipient list and revoke one person. That scene should then disappear from that person's scene list.

Today SceneShareActivity builds its ViewPager with a single fragment, BeSharedSceneFragment, titled with share_receive. Sharing works: pick a scene, type a number, and onShareResponse toasts add_share_success. But nothing on this screen reflects what I've sent. The device side already has the pattern I want. It has a "my shared" fragment built on BaseSharedFragment, and SharedOrUnSharedListActivity is where members are chosen and removed. So the missing piece is a sent-scenes fragment plus wiring, not a new interaction model.

I'll add MySharedSceneFragment extending BaseSharedFragment. It loads searchMyshareScene with the token and binds the scene name into devicenameTV. The recipients go into sharePeopleLL, capped at three rows like the device version. Tapping a row opens SharedOrUnSharedListActivity via a scene entry point with the sceneId and members. That activity probably needs a startForScene path, which I still need to check or add. I'll reuse it rather than build a separate revoke screen. The checkbox-and-menu flow, and its add_share_choose_hint toast when nothing is selected, should behave the same for scenes as for devices. The new fragment goes first in the pager under share_send, so "sent" comes before "received" as in the device screen.

Refreshing is the subtle part. After a new share succeeds, or after a revoke finishes and the member list activity closes, the sent tab has to reload. I'll post DeviceShareRefreshEvent from onShareResponse and have the fragment subscribe through RxBusHelper.register2, unregistering in onDestroy. Reusing that event instead of adding a scene-specific one keeps the revoke activity's existing post working, assuming it already posts the event after deleting. That still needs a look.

There are two edge cases. An empty or missing resultlist must clear the selection and notify the adapter, or the revoked last item stays on screen. A scene with no members should render no name rows and return early.

Tests need to pin down the following. After sharing through the UI, the sent tab shows "分享给 13800001612". In a new test, one account shares 回家模式 and 离家模式 with one number and 睡眠模式 with another. The list then has three rows in order, the first and third each naming its scene and recipient. Opening the first row and pressing the menu with nothing checked gives the choose hint. Checking the member and confirming finishes the activity, and the list drops to two rows without 回家模式. The other recipient's share is untouched. The revoked user logs in and still sees 离家模式 but not 回家模式.

SceneTest gains a small check that the delete action's menu title reads "删除场景". That is incidental to this work but travels with it.